Code that fetches the current activity from SDKController calls getActivity2(), an unclearly named accessor. Every caller, starting with the WeChat official-account dialog, should obtain the activity the same way, so dialogs, payment and sharing all target the same activity reliably.

Today showWechatPublic and dismissWechatPublic fetch the activity through SDKController.getInstance().getActivity2(). They bail out if it is null or finishing. showWechatPublic also rebuilds the static instance whenever instance.getActivity() differs from that activity. The name getActivity2 says nothing about how it differs from the plain accessor, and a second accessor can drift from the first. If two call sites ever got different answers, a dialog could be rebuilt or dismissed against the wrong activity. I want one accessor, getActivity(), used everywhere, rather than keeping both names alive.

The null and isFinishing guards and the reuse-or-recreate logic stay exactly as they are. Only the source of the activity changes. The same swap has to happen in every other caller: the other dialogs, FileUtil, PayManager, WeChatManager, OfficialAccountHelper and DismissTracker. SDKController itself still needs a look, to check what getActivity() returns.

A test should pin down three things. Show-then-dismiss acts on the same dialog. A changed activity yields a fresh instance. A null or finishing activity does nothing.